The "changed terms" dialog needs its privacy-statement and user-agreement links to open the same pages as the first-run privacy dialog. Today the term-service link only works when built from PrivacyAlarmDialog. It should open the agreement from any context, so other dialogs can reuse it.

Today TermServiceLinkSpan keeps a PrivacyAlarmDialog and in onClick calls TermServiceActivity.start(dialog.context). The only thing it needs from the dialog is that context. That ties the span to one dialog class, so PrivacyChangedDialog can't reuse it and probably relies on its own changed-link spans. I'll have the span take a Context directly, hold it in a final field, and start TermServiceActivity with it. I'll make the same change to PrivacyLinkSpan so both links match. Then PrivacyChangedDialog can build both spans from its own context, and PrivacyAlarmDialog's call sites need updating to pass its context rather than itself. I prefer this to a shared dialog interface because a Context is all the span uses.

The context should be the screen's activity, since startActivity from a non-activity context behaves differently. A test should click each span inside PrivacyChangedDialog and assert that the next started intent targets TermServiceActivity or PrivacyActivity.